In MainActivity, a private helper called bindBluetoothService actually saves or clears the user's locale preference; its name says nothing about that. The name misleads anyone reading onCreate or onStart about what these calls do. It should be named for what it does, with no change in behaviour.

The helper starts by getting getCurrentLocale() and is commented "Save or clear locale preference." Its name, bindBluetoothService, suggests binding to a service. That is wrong, and it is easy to believe because the activity extends BaseBluetoothActivity. It is called in two places. One is onCreate, right after ButterKnife.bind. The other is onStart, inside the wasStarted branch, before the fragment class is compared with currentFragmentName. I can only guess why it has this name. It may have once handled the service binding. Either way, the name now hides what onStart does on later starts.

I'll rename the method updateLocalePreference and update both call sites. The body, its position in the two lifecycle methods and the wasStarted condition all stay as they are. That way nothing can change in the order of work before replaceFragment. The method is private and the compiler checks every call site. I should still search the project for the old name in comments or strings. Since behaviour doesn't change, no new test is needed. Existing tests of locale saving on create and restart should keep passing.